In the observer's first branch, the RequestFragment cast is held in a local called `this$0`. That name is unclear and reads like a synthetic receiver, not a normal variable. It should get a plain descriptive name so the branch is easier to read, with no change in behavior.

In case 0, the observer casts its stored fragment to RequestFragment and puts it in a local named `this$0`. It then null-checks that local and reads its `binding` to get the ShimmerScrollBinding, whose `shimmerContainer` is hidden along with the buttons. The name `this$0` says nothing about what the value is, and it can be taken for the outer receiver rather than an ordinary variable. I'll rename it to `requestFragment` and update its two uses: the null-parameter check and the binding read.

The string literal "this$0" passed to Intrinsics.checkNotNullParameter stays exactly as it is. It is only the text reported if the check fails, so renaming the variable doesn't require touching it, and keeping it leaves any failure message unchanged. The unused `it` and `requestStable` locals and the comment stay too, because this is a pure rename. Nothing else in the branch depends on the old name, so no test should notice.